The refer-and-earn referral list misbehaves in two ways. Referrals with no creation time make the "newest first" sort ill-defined, and a sort that detects the inconsistent ordering can crash. Paging also goes wrong when a fetched page contains duplicates: the offset falls behind the server's position, and a full page of 20 that has duplicates is mistaken for the last page, so later referrals never load. Untimed referrals should appear after the timed ones, and paging should follow what the server actually returned.

The comparator in getSortedQrDriverReferral returns 0 whenever either referral has a zero creation time. That breaks transitivity. An untimed entry is "equal" to both a newer and an older timed entry, while those two are not equal to each other. Collections.sort can detect this and throw. I want a total order. If either side is zero, I return Boolean.compare of the two "is zero" flags. An untimed entry then sorts after any timed one, and two untimed entries compare equal. Because the sort is stable, untimed entries keep their relative order at the end. The timed branch stays the same: it calls Long.compare with the arguments swapped, so the list stays newest first. Dropping untimed entries is another option, but that would hide referrals, so I don't take it.

In the paging callback, the offset moves forward by response.size(), and isLastPage checks response.size() < 20. The comments there describe that count as unique entries, e.g. 17 out of 20 fetched with 3 duplicates. The server pages by what it sent, not by what survives deduplication. So the next request repeats items, and a full page reads as short. I'll use qrDriverReferrals.size(), the fetched count, for both the offset and the last-page check. I'll also update the comments to say duplicates are included.

Tests should cover three things for the sort: a mix of timed and zero-time referrals sorts without throwing; timed entries come first, newest first; and zero-time entries follow in their original order. For paging, a test should feed a page of 20 with 3 duplicates. It should check that the offset grows by 20 and isLastPage stays false. A page of fewer than 20 should set isLastPage to true.